The disk cache strips every "/bin" or "\bin" from its directory path, so a folder such as "/app/binary" gets mangled into "/appary". Only whole "bin" folders should be dropped. Also, after a restart, initIndexFile reports the highest existing index rather than the next free one, so new files can collide with existing ones.

The constructor of FileDiskCache builds fileDir from ValidateConfig.getCacheFilePath() plus "cache" and the given dir. It then calls plain String.replace on "/bin" and "\bin", which removes those characters anywhere, including inside names like "binary" or "bins". I want to remove only a complete path segment. So I use replaceAll with a lookahead that requires a following separator or the end of the string. For the backslash form, the regex needs four backslashes in the Java literal. A "/bin" segment at the very end is still removed, and "/binary" stays as it is. The contains checks can stay as cheap guards. FilePersistentData has the same path logic and needs the identical treatment so both caches agree.

initIndexFile sorts the parsed indexes and returns the largest one. The empty case returns 0. I return the largest plus one, so the returned value is the next index to use, and I update the javadoc to say so. I still need to check the callers of initIndexFile, in case any of them already adds one. Tests should cover "/app/bin/cache" becoming "/app/cache", "/app/binary" staying unchanged, and the Windows form. They should also cover existing files 0..2 giving 3, and an empty directory giving 0.